The login callback writes the session token, secret, user id, proxy host and the login-pending flag into GameConfig. Other code is being moved to read this session state, along with screen and background-scale settings, from MainCanvas, and the chat forms already take a MainCanvas. The callback should store everything in MainCanvas so the rest of the game sees one consistent source after login. Behaviour, including the order of the writes, should stay the same.

Today the SDK login success handler in fontImage logs whether an openId arrived. It then stores token, secret and userId in GameConfig.accountPassword, accountEmail and accountName3. It takes the proxy IP list and cuts it at the separator when one is found (index ≥ 0), stores that as GameConfig.savedName, and finally sets GameConfig.loginPending. The game-hall channel values are only logged. The surrounding code is moving these statics to MainCanvas. GameSurfaceView reads MainCanvas.useScaledBackground and the background scales. The pressImage and buttonImage forms hold a MainCanvas. So leaving this callback on GameConfig would split state: whatever polls the login flag probably reads MainCanvas now and would never see the credentials.

I am only retargeting the field references and the class-level and inline comments. I'm not adding a setter or wrapping the writes, because every other caller is doing plain static assignment too. The one ordering point to keep is that loginPending is written last, after all credential and proxy fields. A reader that sees the flag must find complete data, and the comment should still say so. The proxy substring logic and the null handling stay untouched. I still need to check that MainCanvas declares all five fields with matching types, and that nothing still reads the GameConfig copies. A test should drive the success callback and then assert that the MainCanvas fields hold the token, secret, user id and trimmed proxy host, and that loginPending is true.